SoundMenuScreen, the screen that asks whether to turn sound on or off, has fallen out of step with the shared screen and widget API that the other menu screens are moving to. It still calls the old names for text lookup, soft-key setup, event and command handling, painting and the game-root access, so it breaks once those base methods change. Bring it onto the same names as MainMenuScreen, HelpScreen and HighScoresScreen. Its behaviour must not change: enable and disable still set the sound setting and refresh audio, and the screen still answers false to the soft-key/back query.

Right now SoundMenuScreen reaches the base menu screen through one set of names. Text comes from Text.getString, soft keys are set with setSoftKeyIcons and setSoftKeyCommands, and input arrives through onInput and onCommand. Drawing goes through drawContent, the game object is reached as context.gameRoot, and the no-back answer comes from isBackAllowed. The sibling screens are moving to Text.getGlyph, handleSoftKeys, setSoftkeys, handleEvent, handleCommand, context.game, and an isSoftkeyScreen query. HelpScreen's update now stands where updateScroll was. This screen has to follow, or its methods stop overriding the base ones and its super calls no longer resolve.

The work is mainly renaming, but the override names need care. If I rename a method here and get it slightly wrong, it compiles as a new method and the screen silently loses its handling. So handleEvent, handleCommand, paint and isSoftkeyScreen have to match the base class exactly. Each body keeps calling super under the new name. isSoftkeyScreen still returns false. I'm putting it in the place of isBackAllowed because that is the query the other screens now answer; HelpScreen's version forwards to the screen below it on the stack. The sound logic stays as it is. Event types 32 and 16 turn sound on, type 64 turns it off, and all three are checked only after the phase guard. The commands "enable_sound" and "disable_sound" set settings.soundOn and call refreshSound, now through context.game.

itemsByName now hands back untyped values, as the sibling screens show with their casts. So the chained lookup of "SOUND" needs an explicit cast to Widget before its text is set. The "soundprompt_text" lookup is already cast, and I keep it that way. The text ids 215, 212 and the bare 67 call in the constructor stay the same; only the method name changes. The odd widget.name.equals("frame") line, whose result is thrown away, I leave alone because it doesn't change behaviour. The base screen class, Text, the context and the game class probably change alongside this, and I should check they really expose these exact names.

A test should load the sound menu and check three things. The prompt and the SOUND label show strings 215 and 212. The soft keys map to "enable_sound" and "disable_sound". Both the soft-key commands and the raw key events with types 32, 16 and 64 switch settings.soundOn and refresh audio. It should also check that input is ignored while the phase is not 1, and that isSoftkeyScreen is false.